When no quest can be made right now, the quests button only flashes a brief toast, which leaves the player stuck with no real guidance. It should show the how-to-play hint instead. The hint button, which shows that hint today, should open the help with the element list.

Today ShowQuestsListener collects the elements the player can make now: not opened, not locked, and with a recipe whose components are all opened. If that list is empty, it shows a long Toast with R.string.no_quests_message and returns. A toast disappears quickly and does not say what to do next. TipClickListener currently opens dialog 30000, the how-to-play hint. Since the hint button will now call GameScreen.openHelp, that dialog needs a new way in, and the empty-quests case is the moment a player most needs it.

So in the empty branch I call screen.showDialog(30000) instead of the toast, keep the early return, drop the Toast import, and add a sentence about the fallback to the class comment. I probably should check whether no_quests_message is still used anywhere. Tests should check that the tip button starts HelpScreen. I would also like a test showing that an empty quest list opens the hint dialog.